Fragment click handlers look up their navigation controller through several separate local helper wrappers, which carry different names in different packages. The handlers should get the controller directly from the AndroidX Navigation library instead, so navigation behaves consistently across screens and the duplicate helpers can be retired.

Right now ResultClickListener's case 0 pops the back stack by calling utils.Navigation.findNavController on the QrResultFragment. That helper is one of several near-identical wrappers in the codebase: helpers.Navigation, util.FragmentNavigation, and a custom NavController in a local navigation package that even exposes navigateTo rather than navigate. Keeping these copies means each one could behave slightly differently. AndroidX already provides NavHostFragment.findNavController(Fragment), which returns the standard androidx.navigation.NavController, so I'm calling that directly instead of consolidating onto one of the local wrappers.

In this file that means switching the import and the single call. popBackStack keeps the same meaning on the AndroidX controller. The same swap has to go into the other listeners and callbacks: the NavController imports, a NavArgsLazy import, and the navigateTo call, which becomes navigate. After that, the old wrapper classes probably have no callers left, but I still need to check. A test should confirm that tapping back on the result screen pops exactly one destination.